When the user taps the loading switch inside a NearSwitchLoadingPreference, the switch starts loading, but the preference never treats that tap as its own click. Click handling and listeners on the preference therefore never fire. A tap that starts a load should count as a click on the preference.

The inner class LoadingStateListener currently implements NearLoadingSwitch.LoadingSwitchStateListener and only holds a nullable `preference` reference, which starts as null. Nothing in it reacts when the switch begins loading, so the preference never learns of the tap. I will switch it to NearLoadingSwitch.OnLoadingStateChangedListener and implement onLoadingStateChanged. When loadingState is true, it calls `preference?.performClick()`. A transition to false means the load has finished, not that the user tapped, so it must not count as a click. The safe call covers the window before the field is assigned.

I still need to check where this listener is created and registered on the switch, and confirm that `preference` is set at that point. Otherwise the callback does nothing. I also need to confirm the old interface has no remaining users. A test should verify that a tap which starts loading fires exactly one preference click, and that the end of loading fires none. The new NearPreferencesTest builds NearSwitchLoadingPreference on a real screen, which makes it a reasonable place for that test.